The deep-link handlers and the router build their menu intents through the `intents.MenuScreen` indirection, using `MenuScreen.intent(context)` or a class name string. They should target the menu activity class directly, so routing stays tied to the real activity and the indirection can go.

Today `CompilationsDeepLinkHandler.createIntent` gets its intent from `MenuScreen.intent(context)`. It then adds the non-menu-fragment flag and the explore type, plus a payload when the criterion allows it. The sibling handlers for ban, comment, content, profile and paywall links also get their intents from `MenuScreen.intent(context)`, though the ban handler sets only a `NEW_BAN` flag. `DeepLinkRouter` does too, and in the share branch it also calls `setClassName(activity, MenuScreen.CLASS_NAME)`. I'll build each intent as `Intent(context, MenuActivity::class.java)` from `com.common.main`. In the router I'll use `setClass` with the class instead of the string name, so a rename of the activity breaks at compile time and not when a link opens.

The extras each handler sets stay exactly as they are. Nothing beyond the target component should change. One thing I can't rule out from here is whether `MenuScreen.intent` also added flags or extras of its own. That still needs a look, because any of those would silently drop. Any other callers of `MenuScreen` also need a check before it is removed. Tests should pin down that each handler's intent resolves to `MenuActivity`, with the same extras as before, both with the compilations criterion on and off.